WatchFragment has two small readability problems. The one-day offset used to build yesterday's date is a bare millisecond literal. The date TextView lookup uses a conditional whose two branches are identical. Both should read plainly without changing behaviour. This is part of a wider tidy-up across the fragments.

When WatchFragment builds its date window, it rounds the current time to the nearest whole hour. It then subtracts 86400000L to get yesterDate and formats that in London time. The literal is correct, but a reader has to work out that it means one day. Android's android.text.format.DateUtils.DAY_IN_MILLIS says this directly. I have to use the fully qualified name, because the file already uses a project class called DateUtils (toNearestWholeHour, TZ_LONDON), and an import would clash with it. The value is the same, so the start string comes out unchanged.

In populateLiveView, vidDate is chosen with a ternary on featured, but both branches look up R.id.textView2. I am replacing it with a single findViewById. That keeps the result identical and makes it clear that featured does not affect the date view. The featured parameter may still matter elsewhere in the method, so I'm leaving it alone. No test should need to change; existing behaviour for both featured and non-featured views should stay the same.